The generated binding classes call RecyclerView helpers with opaque names, ViewAdapter.b, ViewAdapter.a and the a_2 factory class, and they call click-binding adapters under several different names. The wanted outcome is that every binding calls the same readably named helpers for layout managers, item decorations and click commands. The layouts should behave exactly as they do now, but the bindings should be readable and consistent.

In this binding, executeBindings sets up rvComplete only on full invalidation (flag 0x40). It calls ViewAdapter.b with a_2.b(), which from how the other bindings use it seems to produce a linear layout manager. Under 0x60 it wires tvTitle and tvBottomAction through ViewBindingAdapters.setOnClickCommand, passing a third argument that is always false. Other bindings call the same kinds of helpers as bindClickCommand, bindClick or setOnClickCommand, and one of them even imports ViewBindingAdapters from a different package. None of these names says what the helper does, and the click adapter has several names for what is probably one job.

I'll rename the calls to ViewAdapter.setLayoutManager with LayoutManagers.linear(), and to ViewBindingAdapters.onClickCommand. Other bindings also need ViewAdapter.setItemDecoration and LayoutManagers.staggeredGrid. I'm renaming at the call sites rather than adding aliases, so that only one spelling remains. The dirty-flag masks and arguments stay as they are, so behaviour should not change. The helper classes and every other binding have to move at the same time, or compilation breaks. Any remaining reference to a_2 or to the old click-adapter names still needs a search. A test should check that rvComplete gets a vertical linear layout manager after the first bind, and that clicking tvTitle runs titleCommand.